The model class for per-message metadata is called `ChatSessionInfo2`, which misleads readers: it holds message details such as a rating, rating message, mode, URL and size, not session info. It should be renamed throughout the app so the name matches its purpose. Behaviour must not change.

In this utility, the rating dialog's click handler builds a `ChatSessionInfo2` from `which + 1` and a null message. It then writes its `toString()` into the META column for the type-25 row of the chat, and calls `ChatManager.refresh()`. Elsewhere the same class backs `ChatMessage.getMeta()`. Callers use it for ratings, action modes and file or audio URLs and sizes. The name hints at session state and the trailing "2" gives no meaning, so it confuses anyone reading the view holders.

I'm renaming the type to `MessageMeta` with the same constructors and methods, not adding a wrapper or alias. An alias would leave two names for one thing. Here that means swapping the import and the constructor call. The same swap touches `ChatSessionBuilder`, `StatusViewHolder`, `VisitorConnectListener`, `ActionMessageViewHolder`, `ChatActivity`, `MessageViewHolder2`, `FileMessageHolder` and `AudioMessageViewHolder`. Other references probably exist and still need a search. The serialized META string must stay byte-identical, so a test should check that a rating round-trips through `toString()` and parsing the same as before.